The @Preview for the current, empty active medication schedule list no longer matches the ActiveScheduleList composable or the MedicationScheduleOverviewTabViewData model. The preview should build its data and callbacks with the current field and parameter names, so it compiles and renders again.

This preview calls ActiveScheduleList with viewData, onAction, controller, navBurgerMenuWidth and cancelAction. The tab view data it builds uses activeRecommendedPlans, activeTemporaryPlans, activeMedicationPlans, inactiveMedicationPlans and medicationCheckStatus. The sibling overview previews are moving to the newer shape. The composable probably takes data, onItemClick, onActionClick, onStartCheckClick and onCheckInfoIconClicked. The view data probably holds schedules, mySchedules, schedulesForMultiSelect, mySchedulesForMultiSelect and medicationCheckStatusType. So this preview has to follow or it stops compiling.

I rename the arguments and keep the preview's intent the same. It stays the empty-lists case with the AKTUELL check status, and the callbacks stay no-op mocks with the same arity: onActionClick still takes two parameters. I don't keep the old names by adding compatibility overloads, because they would only keep the stale vocabulary around. The other ActiveScheduleList and InactiveScheduleList previews need the same renames. The test that matters is that the preview compiles and renders the empty state.